The company list for a category misbehaves when a company's data is incomplete. If the server sends the phone dial code as the text "null" instead of leaving it out, the phone number is not handled the way a missing code is. A missing fax code shows up as the word "null" in the fax number. Worse, tapping the phone entry, or the other tracked action further down, crashes the app when the company id is not a plain integer. Missing or malformed values should degrade quietly: the number reads sensibly and the tap still works, even when tracking can't be reported.

In `getView` the dial code is set to the literal "null" only when `getDial_code()` returns a real null. The comment says the later "null" checks compare references, so they only match that literal. A dial code parsed from the response as the text "null" is a different String object. It slips past those checks and probably gets joined into the number as text. The tap handler has the same guard. In both places I treat an `equals("null")` value like a real null, so it also becomes the literal and the later checks take the same branch. The reference comparisons still need their own look, but this fix doesn't depend on changing them.

The fax code is different. A null `getFax_code()` is turned into "null" too, but nothing in the lines I'm touching checks for "null" that way afterwards. The next step treats it like the phone code and strips a leading zero, so the word most likely ends up in the displayed fax number. Here I make a missing fax code an empty string instead. I still need to confirm that the fax display and any later null check read "" as "no code".

In the phone tap handler, `Integer.parseInt(getId())` sits in a try that only catches `JSONException`. The old comment admits a `NumberFormatException` escapes from it. I catch both there, so a bad id leaves the tracking payload empty and `showCallDialog` still runs. That matches the comment that the dialog shows even if the payload fails partway. The second handler near the bottom, which calls `Utils.callTrackingService`, gets the same treatment. A test should cover a non-numeric id (the dialog opens, no crash), a dial code of "null" as text (same output as a missing one), and a null fax code (no "null" text in the fax line).